When the packed string table or any entry of `encodedStrings` in `Blake2bDigest` is empty, loading or looking up strings fails with index errors instead of working. An emptied table or entry should simply read as the empty string, so the digest still initialises and runs.

Today the unpacking loop always calls `packed.substring(position, position + chunkLength)`. On an empty `packed` that range is out of bounds before anything else happens. I'm guarding it so an empty table yields an empty chunk. The state test is also wrong for that case. With `chunkSize <= 1`, a zero-length chunk goes to `state = 0`, the path meant for a single character. Narrowing it to `chunkSize == 1` sends an empty chunk to `state = 1`. That branch probably copes with zero length, and the loop still has to end properly on an empty chunk; both need a check. Guarding once at `substring` is simpler than scattering checks through the loop.

In `decodeString`, `chars[0]` fails on an empty entry and `toCharArray` fails on a null one. So I return "" early for both. I don't cache the result in `decodedStrings`, which keeps the cache untouched. Tests should cover three things: the class initialises with an empty packed table, and an emptied or null slot decodes to "".